The provider factories in the plan client's DI module package are built on `InstanceProvider` and `ObjectEquality` from a package called `unnamed`. Sibling factories use other helper names from the same package, such as `InjectionProvider` and `NullChecks`. None of this matches the Dagger and javax.inject contracts the rest of the graph expects. The factory that combines the event bus, local store and remote store into a `PlanRepository` should become a standard Dagger factory with standard javax providers. It should keep its null check on the provided repository, so that it wires into generated components like its siblings.

`PlanClientDataModule_ProvideRepositoryFactory` is declared as an `InstanceProvider<PlanRepository>`. It holds three `InstanceProvider` fields, for `EventBus`, `PlanLocalStore` and `PlanRemoteStore`. Its private constructor and static `create` take the same types. The static `provideRepository` calls `PlanClientDataModule.INSTANCE.provideRepository` and passes the result to `ObjectEquality.checkNotNull` before returning it. The logic is fine. The problem is the types: the `unnamed` helpers are not the contracts that Dagger components pass around, so a component would probably have to adapt each provider before handing it in.

The fix is to make the class implement `dagger.internal.Factory<PlanRepository>` and switch every field and parameter to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which is the check meant for `@Provides` results. Its failure message should name a provides method returning null rather than giving a bare null-pointer error. I could keep a thin adapter around `InstanceProvider`, but that leaves two provider vocabularies in one graph. The sibling factories are moving the same way, so the whole package should converge at once rather than be bridged file by file. That covers the local store factory, the fetch, delete and delete-change-next-step use case factories, and another repository factory that currently uses `InjectionProvider` and `NullChecks`.

The shape of the class should otherwise stay the same. The constructor remains private, `create` remains the public entry point, field assignment is unchanged, and `provideRepository` still returns the repository after the check. One edge case matters: `Preconditions.checkNotNullFromProvides` returns its argument. Here I call it as a statement and return the local variable, which behaves the same as before. The `get()` body sits outside what I'm editing, but its use of the three provider fields should still compile once the fields become `Provider`, since both expose `get()`. Callers of `create` elsewhere, probably the generated component, must pass `Provider` instances, and that still needs checking across the project.

A test should build the factory through `create` with simple `Provider` lambdas and confirm that `get()` returns the module's repository. It should also check that a null from `PlanClientDataModule.provideRepository`, if one can be forced, raises a `NullPointerException` from the provides check.